The detail screens for a city's daily forecast cannot get the data they need. A day's forecast, and the city weather that holds it, cannot be handed to another screen, because they cannot be serialized. Most of a day's values, such as day and night conditions, temperatures, wind, visibility, precipitation and the living indexes, can be set but not read back under the names the screens use. The forecast feed's pressure and dew point for each day are dropped. A day's forecast should travel with its city, expose every value for display, and keep pressure and dew point.

Right now DailyForecast is a plain bean. WeatherCityStore fills it through setters for date, sunrise and sunset, day and night conditions and icons, temperatures, wind direction, power and speed, visibility, precipitation, dswrf, and the four nested index blocks: ClothingIndex, CarWashIndex, UvIndex and ColdIndex. Apart from things like getDate, the reading side is thin. Each nested index class has a setIndex but no accessor for that value. Neither DailyForecast nor its nested classes implement Serializable. So a CityWeather that holds a list of them cannot go into an Intent or Bundle extra when a detail screen is opened.

The screens read names like getMaxTemp, getDayText, getNightIconCode, getDayWindLevel and getSolarRadiation. These do not match the field names, which come from the feed: tempDay, conditionDay, imgNight, windPowerDay, dswrf. I will add getters under the screen names that return the existing fields. I will not rename the fields, because the parser's setters and the Gson cache of the city maps probably depend on the current field names, and a rename could break cached JSON. Each index class gets getValue returning index, which matches how LivingIndexItem in CurrentWeather exposes its status. I have to keep the day and night pairs straight. getMaxTemp maps to tempDay and getMinTemp to tempNight, which assumes the day temperature is the high. I think that is how the feed uses them, but it is worth a check against real data.

For moving the object between screens I choose Serializable over Parcelable. The other entities (CityWeather, CurrentWeather, WeatherTip, CalendarDay, the living index classes) are getting the same treatment, and it adds no boilerplate. The catch is that every object reachable from a DailyForecast must also be serializable, or writing the extra fails at runtime. So all four nested index classes need it too. I should still look over the fields in the middle of the class I am not touching, to confirm they are all Strings or these nested types. I am not adding a serialVersionUID. That is acceptable while these objects only pass between screens within one run of the app. The Gson cache does not use Java serialization, so it is unaffected.

Pressure and dew point become two new String fields with setters. WeatherCityStore sets them from "pressure" and "dewpoint" only when the daily JSON has those keys. When a key is missing the value stays null, so the screen needs to show its placeholder for null rather than an empty string. This is different from aqi, which the store never leaves unset. The hourly side gains windPower in the same way, inside CityWeather.

A test should round-trip a CityWeather, including its daily list and index blocks, through an Intent extra or Java serialization, to show that nothing in the graph is missing Serializable. It should parse a daily entry with and without pressure and dewpoint and check the values and the nulls. It should also check that the day and night getters return the matching fields, and that each index class's getValue returns what setIndex stored.